When a video card is long-pressed, the held menu's panel runs off the right edge of the screen. The panel should be only as wide as its longest option, so the whole menu, padding included, stays visible on screen and every action can be reached.

In VideoHeldMenu the menu is a Column with pointerInput, shadow and clip on a pill shape. Nothing bounds its width, so the rows (probably clickable, fill-width rows) take the full available width. The pill then stretches to the screen's width, and its padding pushes the right side of the panel past the right edge. I could give the Column a fixed dp width, but that either truncates longer labels or wastes space. I'll give it width(IntrinsicSize.Max) instead. The Column then measures as wide as its widest row, and each row fills the pill rather than the screen. This needs the IntrinsicSize and width imports. Rows whose content can't report intrinsic sizes, such as lazy layouts, would break this, so it's worth a quick check that the rows are plain composables.

The test in PlaylistTest should hold on a card and find the clickable row showing "Play next" through the semantics tree, using the text node's parent. It then asserts that the row's x in the window, plus its width, plus 8 dp of panel padding, stays within the window width. Sharing and hiding should still work as before.